The app's behaviour when setting a sound as ringtone, alarm or contact ringtone, and when managing saved sounds, has no automated coverage. The new tests need to check two things: which message the screen shows to the user, and how the app behaves when the user has or has not allowed it to change system settings. Without coverage, regressions in these user-facing paths go unnoticed.

The shared Robolectric helper class Screens can already start the main ImagesActivity, lay it out, and reach row view holders. It has no way to read what the app tells the user, and no way to control Settings.System.canWrite. Both are needed by the new set-as and saved-sounds tests. The app probably reports results through a Material snackbar. So I will idle the main looper and then look up the snackbar_text view in the decor view. I will return its text, or null when no bar is showing. That lets tests assert that no message appeared as well as the exact wording.

For canWrite, I will not mock the Settings class. I will set the WRITE_SETTINGS app-op on the shadow AppOpsManager for this process's uid and package, using MODE_ALLOWED or MODE_ERRORED. This is the same state the real check reads. Tests should pin down both branches: a granted write changes the default ringtone, and a denied one leads to the permission prompt or a message. It still needs a look whether the Robolectric API level in use honours the app-op in canWrite.